The rating sheet test does not exercise what a user actually does. It runs its own HTTP server, fakes a session, and shows the sheet on a bare activity, so it never proves that the sheet opens from a material's detail screen or that the detail screen updates after a vote. It also covers only the first vote. The test should start from the main screen, open a library material, rate it from its detail screen, then reopen the sheet and change the vote. It should check the votes per star, the exact request bodies, and the refreshed average and vote count.

The current test sets up a `com.sun.net.httpserver.HttpServer` in `setUp`. It points the app at `ServerConfig.LOCAL`, proxies localhost to the server's port and creates a teacher session by hand, then destroys the session, stops the server and clears the proxy in `tearDown`. Because the detail screens' own activity cannot resume here (its navigator needs libnative_engine.so), it builds a plain `AppCompatActivity`, applies `R.style.appTheme` and shows `RatingFragment.create(44L, "GameApp")` directly. It checks that the 5-, 3- and 4-star labels read 2, 1 and 0. It then clicks the fourth star and checks that one POST goes to `/cms/api/ratings/?with_votes=true` and contains the rating, the resource id and "GameApp", and that the sheet is no longer added. Nothing ties the sheet to `GameAppDetailedFragment`, nobody checks that the detail screen's average or vote count changes, and the path for an existing vote is never reached.

Other tests in the suite have moved to `LocalStand` and the main-screen helpers `onMainScreen`, `openTab`, `findRow` and `screen`, plus the polling `waitUntil`. The recommend-folder and channels tests are examples. That harness runs the real main activity, so I can reach the sheet the way a user does and drop the hand-made server, session and proxy bookkeeping. I prefer this to keeping the standalone host activity and adding assertions to it, because the standalone host cannot show whether the detail screen opens the sheet or reacts to its result.

The flow I want starts in the library tab. There I wait for the "Дроби" row, tap it, and take the `GameAppDetailedFragment` it opens. I wait for `tvRating` to read 4.00, normalising a decimal comma so the locale does not matter. Clicking `materialRating` should show the sheet as a child fragment tagged "RatingFragment". I wait until its `lvMyRatingContainer` is shown, which I take as the sign that the votes have loaded. The five labels should read 0, 0, 1, 0, 2. After tapping the fourth star, the sheet should go away and `tvMarkCount` should read 4. The POST body should be exactly `{"resource_id":44,"resource_type":"GameApp","rating":4}`. An exact body is stricter than the old substring checks, and I think that is right here.

The second half covers the stored vote. I change the stand's GET ratings reply to return the user's rating with id 9 and register a PATCH reply for `/cms/api/ratings/9`. Then I reopen the sheet. The first four stars should be selected and the fifth should not, which shows the sheet refetches the user's vote each time it opens. After tapping the fifth star, the average should become 4.25, the PATCH body should be `{"id":9,"rating":5}`, and the stand should have recorded only one POST. That last check catches a sheet that creates a new rating instead of updating the existing one.

I give the sheet opening its own helper because it happens twice, and a small `rating(...)` builder keeps the three rating replies readable. The old test's POST URL carried `?with_votes=true`. I key the stand on the path "POST /cms/api/ratings/", so I still need to check that the stand's matching ignores the query string. I also need to check that the detail screen really shows the sheet through its child fragment manager under that tag.

Each wait has to guard against timing. The row, the average, the sheet's loaded state, and the dismissal together with the refreshed count all get a `waitUntil` before I assert. Reading the sheet's view too early could catch the labels before the votes have loaded.